Error codes such as -1004 "request parameter error" are hardcoded as literal numbers and strings across the SDK and the app, including the negative-amount check in AliPayApi. Callers can't rely on a single definition, and values can drift. They should come from one shared source.

Right now AliPayApi trims tradeAmount and rejects it if it starts with "-". It does that by calling callback.onError(ErrorMessage.create(-1004, "request parameter error")) and returning null. The same literal pair is repeated in WXPayManagerImpl, DeviceManagerImpl, UserApiImpl and CheckParamUtils. Other codes like -10000, -10002, -1001, -1003 and 9999 are also scattered around the app and SDK. If anyone changes one copy, clients that switch on the code, like PresenterHelper, quietly stop matching. So I'm pointing every site at named constants in a shared CommonError class in the SDK's common package.

The AliPay change should leave behaviour alone. The constant has to keep the value -1004 and the exact message text, or callers will see a different error. The validation itself stays as it is: only a leading "-" after trimming is caught. I'm putting the constants in the SDK module rather than the app, because both the app and the SDK import them. A test should check that a negative amount still produces code -1004 and the same message.